Screen layout styles are spread across several constant holders. Some screens use `Transitions`, others use `LayoutConstants`, and the names don't tell a reader where a style comes from. The image view screen should take its layout styles from the shared `StyleSheet` that the other screens are moving to, so each screen resolves its styles from one source.

Today ImageViewScreen hands its constructor the `Transitions.FULL_SCREEN` style. It also draws its loading state and its image info with `Transitions.TOP_BANNER`, `CENTERED`, `CAPTION` and `FULL_SCREEN`. Other screens such as LoginScreen, FullscreenImageScreen and CommunityUploadScreen are being moved from `Transitions` or `LayoutConstants` to `StyleSheet`. The new online-media screen already uses `StyleSheet` from the start. If this screen is left on `Transitions`, it is the odd one out, and the old holder stays alive.

The fix is only a name change at each reference. I keep the same style names and change only the class that holds them. That way the placeholder banner, the centered loading text, the filename caption and the full-screen image keep their meaning, and there are no other logic changes in this screen. I still need to confirm that `StyleSheet` defines `FULL_SCREEN`, `TOP_BANNER`, `CENTERED` and `CAPTION` with the same values. Then I grep for any leftover `Transitions.` uses before dropping that class. There is little to test beyond a compile. A quick visual check should show the loading screen and the image info looking the same as before.